The account API methods in AccountManager have names that do not match what they do. getUserProfile logs the user out. checkUserName binds the push token. loginWithPassword uploads a file. loadFans fetches the block list, and loadBlockedUsers fetches search recommendations. Several names are swapped among the user-list loaders, so a reader picking a method by its name ends up calling the wrong endpoint. Each method should be named for the endpoint it calls, and every caller should keep hitting exactly the endpoint it hits today. Request behaviour should not change in any way.

Every public method in AccountManager builds a URL for one fixed endpoint. The names often point somewhere else. getUserProfile calls /api/users/logout. checkUserName posts to /api/users/push_token. loadUserList reads fans_list, and loadFollowers reads follow_list. loadFollowing calls search. loadFans calls block_list, and loadBlockedUsers calls search_recommend. loginWithPassword posts to upload. There are more of the same kind: loginWithWeixin and registerWithCode call the third-party token and userinfo endpoints, resetPasswordBySms checks an SMS code, setUserStatus sets hide_location, reportUser sets video_protected, searchUsers(String) calls sync, and verifySmsCode calls send_check_code. The endpoint strings and the request code are correct. Only the names are wrong, and the comments inherit them, for example "same paging rule as loadUserList".

I will rename each method after its endpoint. The alternative would be to keep the names and add comments, but every call site would still read wrong. Another option is to add correctly named methods alongside the old ones, but the old names would stay and some already collide with what the new names need to be. This is a pure rename. The URL building, params, Uri.encode use, paging logic and postFile call stay exactly as they are. In uploadFile I also rename the parameter from userid to filePath, because it is sent as the "file" value.

The trap is that several new names are old names moved to a different method. loadFans currently means the block list and will mean fans_list. loadBlockedUsers moves from search_recommend to block_list. loadFollowing moves from search to follow_list. Because these methods share the signature (UserListP, ResultCallback<UserListP>), a caller left on the old name still compiles and silently hits a different endpoint. So I cannot rely on the compiler. I have to move each caller in the same step and check its intended endpoint by hand. BlacklistPresenter goes to loadBlockedUsers. UserListPresenter2 goes to loadSearchRecommendedUsers and to searchUsers for its key search. UserListPresenter goes to loadFollowing. searchUsers changes meaning from sync(String) to search(UserListP). The overloads differ by parameter type, so ChatPresenter, ChatMessageHandler and MsgHandler would fail to compile if left alone. They move to syncUsers anyway.

Every method carries @Override, so the UserApi, PushApi and VerifyCodeApi declarations have to be renamed together with the class. Any other implementations or test doubles of those interfaces probably need the same renames and still need a look. The remaining callers also need updating: SettingPresenter, WeiXinPresenter, SmsCodePresenter and SmsCodePresenter2, UserPresenter, ProfilePresenter, MinePresenter and RegisterCallback. Each one keeps its current arguments and its current callback.

Two callers read oddly once the names are honest. SettingPresenter.bindPhone passes a phone number to setVideoProtection. MinePresenter.updateProfile passes a userId and an email to uploadFile. The rename does not cause either one, and I will not change what they send here. They need a separate look now that the mismatch is visible.

A test should pin each renamed method to its endpoint, checking the URL path and the request parameters. The swapped names matter most: loadFans must hit fans_list, loadFollowing must hit follow_list, loadBlockedUsers must hit block_list, loadSearchRecommendedUsers must hit search_recommend, and searchUsers must hit search. Paging should be checked too, so that a null list gives page 1 and a loaded list gives the next page, the same as before. At the presenter level, BlacklistPresenter.reloadBlacklist should still request block_list. UserListPresenter2's load should still request search_recommend.